In the summary screen that pages through the report tabs, picking a "from" or "to" date changes the label and nothing else. The count and amount stay as they were, so the pickers only look like they work. The chosen range should become the range the screen reports on, and the count and amount should refresh for it.

Right now each DatePickerDialog callback in the from_date and to_date handlers formats the picked day as MM/dd/yyyy and writes it into fromdatetransaction or todate_transaction. The fields the requests are built from, fromdate and toDate, are never assigned. Nothing is re-fetched either, so the existing comments are accurate: the pick has no effect on any request. The fix goes inside each onDateSet. I assign the same formatted string to fromdate or toDate. That way the label and the request value cannot drift apart, and I avoid formatting the date twice. Then I call loadMoreData(pageNo) again, since that is probably the existing path that asks for the count and amount. I reuse it rather than adding a separate refresh call. I'm assuming loadMoreData reads fromdate and toDate and accepts the MM/dd/yyyy shape the label already uses. That still needs a look, along with whether re-entering it resets or duplicates what the tabs display. The outdated comments need updating as well.

A test should choose a "to" date of today and a "from" date of yesterday on the pager. It should then wait for the count and amount to reflect both days, for example three settled payments totalling 2100.00 in that fixture. Picking one end at a time also triggers a reload, so intermediate states should be tolerated.